The filter dialog should lay out its items in a two-column grid. Only the tags inside a section sit side by side. Section headers and every other item span the full row. A lone half-width tag left in a row needs to be marked, and the favourites entry needs to know whether the guide has any favourite POIs.

Tag already knows whether it is a special type (types 21 to 24) and whether it is a system tag, but nothing lets the filter dialog decide how wide a cell should be. The rule I want is that a tag takes the whole row when it is a system tag or when it is not a special type. That means section headers, which I take to be the system tags of those types, stay full width, and ordinary section tags pair up. Putting this in a final isFullWidth() on Tag keeps the rule in one place. The grid's span lookup and the adapter can then share it, instead of each repeating the type checks.

I also need two pieces of per-dialog state on the item. One is groupStart, for a half-width tag left alone in its row, which the dialog sets while it builds the list. The other is hasFavorites, for the favourites item. Both are plain public fields and not derived values, because the dialog computes them.

The dialog code that fills these fields and the span lookup still need a look. Tests should pin the rule. A system tag of type 21 is full width, a non-system tag of type 22 is half width, and any other type is full width.